The SD-card download test on the playback screen is unfinished. It idles in fixed loops, prints debug lines about the player state, the camera's requests and the dialog text, and asserts nothing about the download. It cannot fail when the download breaks. It also spends fixed time sleeping.

The test should wait until SD playback is really streaming. It should then press download and confirm two things: exactly one non-empty recording lands in the app's download folder, named for the camera, and the camera was asked for the movie exactly once.

Today `downloadButtonSavesThePlayedRecording` opens playback. It then runs forty iterations of idling the main looper and sleeping, printing the media player's state and stream state along with the camera's RTSP requests on every fifth one. After that it waits only for `myMediaPlay.getState() == 1795`. Once it clicks `save_panel_download`, it loops 150 more times, then prints the requests made since the click, the folder listing, the `isSdDownloadStart` field and the latest dialog's message. Nothing is asserted. This is leftover exploration, not a test.

What I want is a precise notion of "SD playback is streaming". State 1795 alone does not say pictures are being decoded. The debug output tracked the stream state as well, and 775 is the value that goes with decoding. I'll add a small helper, `sdStreaming(play)`, that reads `myMediaPlay` by reflection. It returns true only when the player is non-null, the state is 1795 and the stream state is 775. The null check matters because the field may not be set yet when polling starts.

That helper has a second use. The event-search test, after clicking a found recording, currently waits only for a PLAY request in the RTSP log after its starting index. A PLAY request does not prove the picked recording actually streams, so I'll add a second wait on `sdStreaming` there. I'm also adjusting the class comment: the event search lists the recordings of the hour searched, not everything the camera holds.

For the download itself I'll replace the fixed loops and prints with `waitFor`, which is already used throughout these tests. The download is done when the folder holds exactly one `.mp4` file. That file must have non-zero length, and its name must start with the camera's host, an underscore, its port and then `_SD_`. I filter on `.mp4` so that any other files in the folder do not affect the count. Requiring exactly one file catches a duplicate save, and checking the prefix ties the file to this camera's SD card.

The folder check is worth a comment. The file first arrives in the app's download folder. On Android 11 and later the app then moves it into the media store. The test only checks the folder, so it depends on observing the file there before any move. I'll note that in a comment. Whether the move ever happens under this Robolectric configuration still needs a look, because the wait would never succeed if the file left the folder too quickly.

Last, I'll assert that `camera.requests("/cgi-bin/get_mov?res_type=mov")` has exactly one entry, which pins down a single movie request. The earlier `n1` bookkeeping and the dialog inspection go away. Once they're gone, the inline fully qualified `IPVMediaPlay` references become one import, used by the helper. I also need to confirm that `CameraStub` exposes `getHost`, `getPort` and a filtered `requests(String)`, and that `pastTapThrottle` is still needed before the click.